The parcel data class and the classes around it use meaningless names such as u04, au4 and zza(). Because of these names, it is hard to see which class reads the parcel back or where priority comes from. The classes and methods should carry descriptive names, so that readers and the tests can follow the round trip without guessing, and behaviour must stay the same.

Today ParcelableData's CREATOR is an instance of u04, and that class reads the object back from fields 1 to 5. The convenience constructor takes an au4 and pulls priority from its zza(). It ignores the code argument and fixes both versions at 1. The comment in writeToParcel also names u04 as the reader that must agree on field numbers, including priority going out as 5. Nothing about the wire layout is wrong. The trouble is that the names say nothing, so I am renaming the creator to ParcelableDataCreator and the priority holder to PrioritySource with getPriority().

A lighter option would be to leave the class names and just add comments. That still leaves every call site and test unreadable, so I prefer real names. The field numbers and the write order must not move, because the creator depends on them. Every reference has to follow the rename, including the ParcelsTest round trip that builds new au4(3). The neighbouring renames also need to compile together: ClientRuntime, ClientLog, UrlRequest and the proxy methods. The round-trip test should still show versions of 1 and priority 3 after reading back.